The moment photo picker builds its Glide thumbnail requests through opaque calls like Glide.c(...).b(...).b(). It then pokes the path into the builder's internal model and isModelSet fields. This ties the adapter to Glide internals and is hard to read. Thumbnails should load through Glide's normal public request API, with the same size, signature and placeholders as now.

Right now the adapter gets a RequestManager and a request builder through methods named c and b, whose meaning is unclear. It overrides the size to width by width. Then it assigns mediaData.getPath() directly to builder.model and sets builder.isModelSet = true, skipping load(). Writing those fields by hand depends on RequestBuilder internals that public code shouldn't touch. It could also miss whatever load() does besides storing the model. I'll switch to Glide.with(activity).asDrawable().override(width, width) and then builder.load(mediaData.getPath()). Since load returns a builder, I'll reassign the result rather than assume it mutates in place.

Everything chained afterwards stays as it is: the ObjectKey signature built from the path plus the stored signature value, and the placeholder and error drawables. MomentPhotoAdapter uses the same field-poking pattern, and MomentResumeFragment also calls .b() on Glide.with(...). Those need the same treatment. A test should check that a thumbnail still loads at the overridden size. It should also check that changing the signature value forces a reload.